The contact list shows stale content when rows are recycled while scrolling. A person with no photo can show someone else's picture, and a person with no name can show another contact's name. Searching is also fragile. The search runs in the background but changes the list on screen while it runs, so the list can briefly disagree with what the RecyclerView was told. A contact with a missing name, RCo or No crashes the search. Each row should show only its own person, with the default person icon when there is no photo, and searching should never crash.

In onBindViewHolder, the photo branch only does something when pho is a real URL. Then Picasso loads it with ic_person as placeholder and error image. When pho is null, empty, or the bare base address ignoring case, holder.Pho is left alone. A recycled ViewHolder therefore keeps the previous person's bitmap. It can also still have a Picasso request in flight that lands later. The name branch behaves the same way. For a null or empty Nam it only sets the view visible and never touches the text, so the old name stays.

For the photo, I add an else branch that calls Picasso.get().cancelRequest(holder.Pho) and then sets ic_person. The cancel matters because setting the icon alone could be overwritten moments later by the earlier request finishing. I could reset views in onViewRecycled, but handling both outcomes in bind keeps everything in one place and matches how the URL case already works. For the name, I set the text to an empty string in both the null and empty cases. I keep the existing visibility calls as they are.

performFiltering runs on a worker thread, yet it assigns PeopleListFiltered directly. onBindViewHolder, getItemCount and the click handler all read that field on the UI thread. They can see the new list before the adapter is notified, which risks wrong rows or an out-of-range index. I change performFiltering so it builds a local result and only returns it in FilterResults. The swap then happens in publishResults. That method probably already assigns values and notifies, and I still need to confirm it does. The empty query still hands back PeopleList itself, which is unchanged behaviour.

The match calls toLowerCase on getNam, getRCo and getNo, and any null among them throws a NullPointerException. Wrapping each in Objects.toString(value, "") means a null field matches no non-empty query and no longer crashes. An empty query never reaches the loop, so nothing is lost there. This needs the java.util.Objects import. PeopleAdapter and ShopAdapter share the same filter pattern, and PeopleAdapter also has the same bind pattern. They should get the same treatment so the lists behave alike.

Tests should cover four things. Binding a holder with a photo URL and then rebinding it with a null photo should leave ic_person and no pending request. Binding a named person and then one with a null or empty name should leave empty text. Filtering a list that contains an entry with null fields should complete and skip that entry. Finally, getItemCount should not change while performFiltering runs and should change only after publishResults.